The Robolectric feed tests share frame-timing state in a fragile way. Frames are only paused once the main screen is opened, and nothing restores that afterwards, so whether frames run depends on test order and on whether a test opened the main screen. The sign-in and setup helpers drain the looper instead of letting time pass frame by frame. The login screens the login test opens are never stopped or destroyed. Each feed test class should own its frame timing, the helpers should advance time the same way, and login screens should be torn down after each test.

Right now `FeedTestSupport.openMain` calls `ShadowChoreographer.setPaused(true)` and then steps ten frames, while helpers such as `signIn`, `completed`, the post and profile creators each call `ShadowLooper.idleMainLooper()`. The pause is a side effect of building the main screen. It only takes effect from that point, and no helper puts it back. A helper that runs before `openMain`, or a test that never calls it, sees different frame behaviour than one that runs after. The feed's animations never end, so I want time to move only in the small 16 ms steps that `frames` already gives. I don't want a looper drain whose effect depends on the choreographer state left behind by earlier code.

I'm moving the pause out of `openMain` into a JUnit rule, `EndlessAnimationsRule`, declared alongside `SyncTasksRule` in every feed test class: following, trending, profile, news feed and login. A rule can pause before the test body and probably restore the state afterwards, so nothing leaks into the next test. Keeping the pause inside `openMain` and adding a matching reset somewhere would still tie frame state to one helper. With the pause set up by the rule, every `idleMainLooper()` in the support class becomes `frames(1)`. Every helper then advances one frame, the same way the screens are driven. The `ShadowChoreographer` import goes away, and the `openMain` comment now points at the rule.

In the login test, `signInFromTheProfileTab` builds a `LoginUserActivity` with `setup()` and keeps only `get()`, so the activity stays resumed for good. On a device it would be stopped once the user moves on. I'll keep each `ActivityController` in a list on the test instance and, in an `@After` method, run `pause().stop().destroy()` on each one. That means the helper can't be `static` any more. A test may open more than one login screen, hence a list and not a single field. The `GoogleSignInActivity` built inside the helper still gets `setup().get()` without cleanup; I'm leaving it as it is.

What the tests should show is that each feed test passes no matter the run order, with frames paused from the start of the test. The helpers should still see their callbacks fire after one frame, so the `assertTrue(uploaded[0])` and `assertTrue(saved[0])` checks must keep passing. I'd also check that the login screens are torn down without errors, since they have gone through Google sign-in by then.